On the edit screen for a claim item, when a server reply cannot be handled, the error is only logged and the user sees nothing, so they cannot tell that their change was not saved or loaded. A failed save or request should show a message.

In the activity's message handler, case 0 and case 1 each wrap their work in a try. The catch writes the exception to Log.e, calls LogHelper.logToFile with the stack message and LogHelper.upLoadErrorLog, then breaks. Nothing tells the user. For the save path this is the worst case: the user pressed save, no "修改成功！" toast appears, and nothing explains why.

I will keep the three logging calls and add one toast at the end of each catch. Case 0 is the modify result, so it shows "修改失败！", which pairs with the success text and matches the "提交失败！" toast being added to ApplyDetailActivity's catch. For case 1 I use ToastUtils.showRequestErrorToast, because a specific failure text does not clearly fit that path and the generic request-error message does. A test should feed each case a reply the handler cannot handle and check that the matching toast is shown.